The LifeFragment observers for the activity banner, the sort dialog and the nearby market-area dialog have opaque numbered names and a type parameter they never use. Give them names that say what each one does, so the wiring in the fragment reads clearly and the classes are easier to find and maintain.

In LifeFragment, three LiveData streams are wired to observer classes named LifeFragmentDataListener3, 4 and 5, each created with a throwaway <Any> type argument. The numbers say nothing about the job of each class, and the generic T is never used, because each class already fixes its Observer type: List<BannerAvBean> for lifeActive, List<LifeSortBean> for dialogSort, and LifeMarketAreaBean for marketAreaList. I'm renaming them LifeActiveObserver, LifeSortDialogObserver and LifeNearbyDialogObserver, dropping the unused type parameter, and updating the three observe calls to match. This is a rename only: constructors still take the fragment, and the onChanged bodies and their doc comments stay as they are.

I'm keeping these as separate classes rather than folding them into inline anonymous observers like the taoquan365LinkUrl one. Their bodies are larger, and they reach into fragment state such as refreshLayout and subSortList. I still need to search the project for any other references to the old names, for example in other fragments or in tests. Behaviour shouldn't change, so a build is the main check. One cheap test worth having: null or empty banner data still stops the refresh and load-more spinners.